The shared helper that writes a measure policy, composition locals or modifier onto a layout node while it is being emitted has a name that says nothing about its job. Anyone reading these composable bodies has to look it up. It should get a name that states it sets a value on the node.

Each node-emitting block here follows the same shape. It starts the node, then either creates it or, in the other branch, reuses it with useNode. It then passes measurePolicy, compositionLocalMap and the materialized modifier to d1.b_2.v, along with the matching NodeApplier setter. Between the locals and the modifier, the key hash is written only when the composer is inserting or the remembered value differs from keyHash. Next to that explicit conditional, the bare name v hides what the other three calls do. I am renaming the helper to set and keeping the same arguments and call order. I am not inlining its body at every site, because the helper keeps that logic in one place across many emitters.

The rename touches every caller, not only this one. InfoSectionsContent, HistoryScreenContent, ComposeScreenLambda and other files call it too, so they all need updating together or the build breaks. The hash path and the spacer helper stay as they are. Behaviour should not change, so existing UI tests covering these screens should pass unchanged.